The wallet payment view calls library members through short, unclear names for the checkbox tint, the app-grid item column placement and the deselected-card stroke colour. It should use the library's documented, readable APIs, with the same behaviour, so the code builds and stays maintainable.

Right now the wallet view tints `saveCheckBox` through `androidx.core.widget.d.d` and resets a card's stroke through `androidx.core.content.b.c` with `android.R.color.transparent`. While building each app tile it also assigns `params.b_3` from `GridLayout.spec(GridLayout.UNDEFINED, GridLayout.C, 1f)`. These names say nothing about what they do, and they probably do not resolve against the public androidx and GridLayout APIs, so the file likely fails to compile or breaks on the next library update. The intent is clear from the context. The first call tints a compound button with a `ColorStateList`. The second resolves a colour resource from a context. The layout assignment sets the column spec, centred with weight 1.

So I map each call to its documented counterpart: `CompoundButtonCompat.setButtonTintList`, `ContextCompat.getColor`, the `columnSpec` field and `GridLayout.CENTER`. The arguments stay exactly the same. I could add local helpers, but a direct rename keeps behaviour identical and the edit small. `NetBankingPaymentView` has the same three patterns, so it needs the same edits, and other payment views are worth checking for them too. A test should check that the checkbox tint list matches the colour states, that deselected cards get a transparent stroke, and that grid items are centred with equal column weight.